The list-item content lambda that serves both the anime detail screen and the download screen is hard to read and hard to wire up. It implements a short, unclear interface through a method called `i`, and its fields, casts and return value use opaque names where the ordinary Kotlin function, Compose and lifecycle types belong. Neighbouring composable lambdas are moving to those standard types, so this class should too. It should keep its exact behaviour: the same kind switch, the same changed-flag constants, the same casts, and the same return value.

Today the class implements `fa.e_2` and does its work in a two-argument method `i`. It stores `kind`, a view model typed as `androidx.lifecycle.s0_2`, a loosely typed `extraModel`, an `app.data.net.AppRepository`, an `fa.c_2` state callback, a `q9.e_2` action, and an `n1.q_2` modifier. On `kind` 0 it casts to `AnimeDetailViewModel` and `KmtViewModel`, turns 585 into a changed value through `x0.p_2.F`, and calls `ComicDetailKt.AnimeDetailScreen`. Any other kind casts to `DownloadViewModel` and `ib.v_2`, uses 521, and calls `DownloadScreen`. Both branches ignore the second argument and return `q9.a0_2.a`. The names `fa.e_2`, `x0.g0_2` and the rest are unclear, and nothing in the code says what they mean.

The reason to change it is consistency with the code around it. `RefreshContent` now implements `Function3`, and `ListItemContent2` and `MainRoutes` implement `Function4`, each through `invoke`. Whatever composes this lambda will probably expect a `Function2` as well, so the class has to implement that interface and rename `i` to `invoke`. Otherwise the types will not line up once the neighbours switch.

For the fields I will use the real types: `ViewModel`, `Function1` for the state callback, and `Modifier`. The composer becomes `Composer`, and `RecomposeScopeImplKt.updateChangedFlags` takes over from `x0.p_2.F`. The return becomes `Unit.INSTANCE`. The extra model in the download branch is an `OkHttpClient`, so that cast and the comment about mismatches should name it. `onAction` is cast to `Function1` in one branch and `Function0` in the other, so the field stays typed as `kotlin.Function`, the nearest common supertype. I considered splitting the class into two single-purpose lambdas, since the kind switch invites it. That would change every constructor call site and the class's shape, which goes beyond renaming, so I keep one class and the switch.

Behaviour has to stay exactly as it is. The constants 585 and 521 stay tied to their branches. Every non-zero kind, negative values included, still falls to the default branch. A view model or extra model of the wrong kind still throws `ClassCastException` at the cast. The second argument is still ignored. The constructor keeps its argument order and its unused `changed` parameter, so callers only have to adjust types.

Other parts of the project have to agree. The two screens this class calls are to be named `FavoritResponse` and `EpisodeContent` on `ComicDetailKt`, and the repository type becomes `app.data.net.AnimeRepository`. Those declarations need a check for matching parameter order and types: view model, extra model, repository, state callback, action, modifier, composer, changed. I also need to check every place that constructs this class, so that it passes a `ViewModel` and a `Modifier`, and any place that still calls `i` directly. The class doc comment should name the new screen functions and `invoke`, so it matches the code.

A test should build the class with kind 0 and an `AnimeDetailViewModel` and `KmtViewModel`. It should check that the first screen is invoked with the changed value derived from 585 and that `Unit.INSTANCE` comes back. A second case uses a non-zero kind with a `DownloadViewModel`, an `OkHttpClient` and a `Function0`, and expects the 521 path. Further tests should pin the `ClassCastException` when a kind-0 instance holds a `DownloadViewModel`, and show that changing the second argument makes no difference.